When a serial connection attempt fails partway through, the connection class leaves the port open, so later retries fail against a port that is still held. The connect listener also fires twice on a successful connect. Querying the buffered data count before any port exists can crash. Connecting to a serial device should retry cleanly and report a connect only once.

Right now the connect loop sets `connected = true` and calls `listener.onConnect(self)`, then sets `connected` again, writes "\r\n\r\n", and calls `onConnect` a second time. Any listener therefore sees two connect events. If a `SerialPortException` is thrown after the port has been opened, for example while setting the event mask or writing, the catch block only logs and sleeps for 100 ms. The port stays opened, and the next pass of the loop probably fails on the busy port. I'm keeping a single `onConnect` after the write, so the listener fires once the port is usable. In the catch I close the port only if `serialPort.isOpened()`, because the exception may have come before the open. I wrap that close in its own try so a failure while closing is logged and doesn't end the retry.

`getDataCount` dereferences `serialPort` without a check. Before the first connect the port is probably null, so I return 0 in that case. That matches what it already returns after an exception. Tests should check that the listener is called exactly once per successful connect, that a failed attempt leaves the port closed before the retry, and that `getDataCount` returns 0 when there is no port.